Cover images across the app (episode list dialog, collection and history lists, play screen, unlock dialog, recently-watched bar, banners, cash channel picture) each hardcode the same dark placeholder color. Changing or theming that placeholder means finding every copy. It should be defined once and shared.

Right now the episode list dialog loads `shortPlay.coverImage` into `binding.ivCover` through `ImageLoaderUtil.loadGlideUrl`. It passes `Color.parseColor("#1C1C1C")` as the placeholder. The same literal is repeated in the collection and history adapters, `SkitListAdapter`, `DramaPlayActivity`, `RecentlyBarHelper`, `VideoBackBannerAdapter` and `CashBindInfoUtils`, in both `loadGlideUrl` and `loadRounded` calls. Parsing the string on every bind is also wasteful.

I am defining one color resource, `cover_placeholder`, and passing `R.color.cover_placeholder` at every call site. A shared Java constant would also work, but a resource can be overridden per theme or night mode, so I prefer it.

The catch is that a resource id is not a color int. `ImageLoaderUtil` has to treat that argument as a color resource, resolving it through the context or handing it to Glide as a placeholder resource. I need to check that and update it with this change. Otherwise covers would show an arbitrary int as their color.

Files that no longer use `Color` drop that import. Files without `R` in scope, like `SkitListAdapter`, need it imported. In this dialog I still need to check whether `Color` is used elsewhere before removing its import.

A test should pin down that a pending or failed cover load shows the resolved `cover_placeholder` color.